Logging in PhotoSaver still goes through the old AppLogger wrapper, while the surrounding face-recognition and check-in code is moving to Timber. The photo-saving messages should go through Timber too, so all app logging uses one mechanism and appears consistently.

PhotoSaver writes three messages through AppLogger.tree. The first is a debug message when downloadPhoto() starts, with the context and path. The second is a debug message after the compressed JPEG is written. The third is an error message in the catch block. Other files in this migration replace their AppLogger, nz5.d and similar calls with Timber, so these three calls are left on an inconsistent path. I swap them for Timber.d and Timber.e, keep the message texts exactly as they are, and add the timber.log.Timber import. The odd mix of names in the messages (downloadPhoto, downloadCheckInPhoto, downloadCheckinPhoto) stays as it is, since renaming messages is a separate concern.

For the error case I keep the exception folded into the string rather than passing it as the throwable. That matches the current output and changes only the logging backend, although Timber.e(e, ...) would add a stack trace. The AppLogger import, if there is one, probably needs removing. I should also check whether Timber is planted in the Application, because without a tree these logs go nowhere. Nothing here has behaviour worth a unit test beyond the photo still saving.